The unlink-wallet mutation class does not build against the Apollo runtime the app ships with. Its imports point at helpers in a local `shared` package, and its response-field declarations call `ResponseField` factories that Apollo does not provide, one of them under an unclear name. Parsing a raw response also goes through a reader-factory call that Apollo's parse contract does not use. I want this operation to compile and behave like a normal Apollo-generated mutation: same query text, same two string fields under `unlinkWallet`. It has to line up with the other operation classes being moved onto the same API.

Right now `UnlinkWalletMutation` gets three collaborators from a `shared` package. `DocumentDecoder.decode` builds `QUERY_DOCUMENT`, `JsonReader` is the parameter type of both `parse(jsonReader, ...)` overloads, and `JsonReaderFactory().create(byteString)` turns a `ByteString` into that reader. The companion objects declare fields with `ResponseField.`HaptikSDK$a`` for the `unlinkWallet` object and `ResponseField.toString(...)` for `__typename` and `message`. Neither matches the factories Apollo's `ResponseField` exposes, and the five-argument `toString` in particular cannot be the intended call.

The class already depends on real Apollo types, including `Mutation`, `ResponseField`, `InputFieldMarshaller`, `OperationName` and `OperationRequestBodyComposer` (aliased as `RequestComposer`). Those are the only part that lines up with the library. Apollo's `Operation` parses from an okio `BufferedSource` and minifies its document with `QueryDocumentMinifier.minify`. The fix is to point the odd names at those library types. The sibling changes to `WalletOtpValidateMutation` and `ApolloPaymentApi` make the same kind of move, onto `Input`, `Operation.Variables`, `QueryDocumentMinifier`, `Buffer` and `BufferedSource`.

I could rename every use site to the real type names, which is the route the walletOtpValidate file takes with its imports. Here I'd rather alias at the import: `QueryDocumentMinifier as DocumentDecoder`, `BufferedSource as JsonReader`, `Buffer as JsonReaderFactory`. The file already aliases `OperationRequestBodyComposer` this way, and it keeps the method bodies and signatures nearly untouched. The alias has to be on the import line because it only changes what the name resolves to. The calls themselves still move to the real methods: `decode` becomes `minify`, `create(byteString)` becomes `write(byteString)`, and the field factories become `ResponseField.forObject` and `ResponseField.forString`. I keep the same arguments, including the variable map for the `unlinkWallet` arguments and `false` for optional on both string fields.

`Buffer().write(byteString)` returns the buffer itself, and a `Buffer` is a `BufferedSource`. So the `ByteString` overload still delegates to the reader overload, with the bytes copied into the buffer. `minify` runs over the same plain query string that `decode` received. The minifier is expected to collapse whitespace, not change tokens, so the document the server sees should be equivalent. `ResponseParser.parse`, which the reader overload calls, still needs a look to confirm it accepts a `BufferedSource`. Once nothing references the `shared` helpers, they can probably go, but I need to search the project before deleting them.

A test should build an `UnlinkWalletMutation` and check `name().name()` is `UnlinkWallet`. It should check that `queryDocument()` holds the minified document with the `unlinkWallet` selection and `version: V2`. It should also feed `parse(ByteString)` a JSON body with `unlinkWallet { __typename, message }` and assert both strings come back in `Data`. A second case should confirm that parsing through the `ByteString` overload and the `BufferedSource` overload gives equal responses.